The dashboard login-info update in GoToDashboardActivity builds its network request through classes, fields and methods with single-letter or otherwise unclear names. A reader cannot tell which call sets headers, which map holds the body, or what starts the request. The request-building code should read plainly, in line with the rest of the app, while sending the same request as today.

Today GetDashboard shows the loader and creates an a2.c.e_2 builder for "User/update_user_login_Info". It fills its field f with user_login_info_id, a fixed version of "3.1" and fcm_token, and passes AppConfig.getHeaders() to a(...). It sets d to "test" and a to 4, wraps the builder in a2.c, and calls d(...) with a DashboardRequestCallback. On an exception it dismisses the loader and uses the exception message in place of the generic string only when AppConfig.debug is set. Nothing in those names says what they mean. The same request pattern repeats in other listeners and activities, so the fix is to use the project-wide named request builder, with a body-params map, a headers setter, tag and method fields and an execute call, rather than renaming things locally. I also need the debugMode name on AppConfig and the imports for the request class and BaseActivity.

Behaviour must not drift. The endpoint, the three body keys, the "3.1" version, tag "test", method 4 and the callback all stay the same. The header source here moves to AppConfig.getCommonParams(), while other call sites keep getHeaders(). I still need to check that it yields the headers this endpoint expects. A test should capture the outgoing request and check the URL, the body map, the headers, the method value and the callback. It should also check that a thrown exception dismisses the loader and that the debug flag alone decides whether the raw message is used.